The chooser's category filter still uses the old per-category parts type from the chooser model. The rest of the chooser controller is moving to the nested category type of the configurator. The filter should take and return that same category type, so the pieces fit together again.

Today CategoryPartFilter takes a map from anything to ChooserModel.CategoryParts. It acts as a function from AppController to a collection of them. It reads the selected PartCategory from r.chooser. With no selection, or a selection missing from the map, it returns every entry. The mapper that builds results now holds ChooserConfigurator.ChooserCategory values, and so does the new theme list mapper. Whoever hands the filter its map will probably hold that type too, so the old signature no longer lines up.

The least risky fix is to change only the types: the constructor parameter, the function supertype and the return type of invoke. I import ChooserCategory so the signature stays short. The selection and fallback logic stays exactly as it is. Callers that build partsByCategory still need a look, to be sure they fill it with ChooserCategory. A test should confirm three cases: no selection returns all entries, a missing category returns all entries, and a present category returns only that category's parts.